Server result codes are compared as bare numbers across the app, for example 0 for success, 52 for a lost session, 26 for missing data and 12 for a wrong password. This makes the branches hard to read and easy to get wrong. The checks should use named codes, and behaviour should stay the same.

In FamilyAddPresenter, onModifyAccountIconResult treats errorCode 0 as success. On 0 it stores picUrl on the family, updates FamilyDao and reports the add as successful. If errorCode is 52 and no retry has happened yet, it sets retried, triggers an auto-login through LoadUtil.noticeAutoLogin and uploads again later. A reader only knows 52 means "not logged in" from the Chinese comment. The same bare literals appear in other presenters and activities, such as 26 in the family member and group screens, 71 in group binding and 12 in the third-party bind failure path. The com.zenlavex.homemate.data package already provides ErrorMessage, so I'll put the names in an ErrorCode class there and use ErrorCode.SUCCESS and ErrorCode.NOT_LOGIN in this file.

I'm keeping the change purely nominal. Each named code must equal the number it replaces, and the conditions and the retried guard stay as they are. Otherwise the single-retry behaviour on session loss could change. I need to check that the constants are compile-time ints with SUCCESS at 0 and NOT_LOGIN at 52. A small test could assert those values and confirm that a 52 result triggers auto-login only once.